The playlist manager keeps its persisted status in a shared-preferences file, but the constant holding that file's name is labelled like an intent extra key and sits among the real extras. Readers could reasonably try to put it into an Intent. The name should say what the constant is, a preferences file name, while the stored file stays exactly the same so existing saved status still loads.

In the playlist manager, EXTRA_PREFERENCES sits beside the genuine extra keys such as EXTRA_SAVE_AFTER_EXPANDING. Unlike those, it is not built from EXTRA_PREFIX, and it is a plain package-qualified string. Its only uses here are as the file name given to getSharedPreferences in readStatus and in setStatus, and the comment in readStatus notes that setStatus uses the same name. The constant is public, so it can be looked up from other code. The name therefore invites confusion with the intent extras. I'll rename it to PREFS_NAME and keep its string value byte-for-byte, because changing the value would orphan any status already written to disk.

Since the field is public, other classes may refer to it. I still need a project-wide search for EXTRA_PREFERENCES before the rename compiles cleanly. This goes alongside similar naming cleanups elsewhere, such as setProgress2 becoming setProgress. A test should check that a status written by setStatus is read back by readStatus, and that the preferences file name is unchanged, so data saved before the rename still loads.